In the fixed-width field-length box, a lone '*' can be entered as the last entry to mean "the rest of the line", but the rest of the code does not handle it. Asking for the field lengths when the text is something like "10,5,*" fails with a NumberFormatException. Cleaning up a value that begins with '*' followed by more characters crashes on an out-of-range substring. The key filter also lets a comma be typed directly in front of a trailing comma, which produces ",,". The '*' entry should be accepted and left out of the numeric lengths, the cleanup should not crash, and doubled commas should not be possible.

Right now getFieldLengths splits the text on commas and turns every entry into an Integer. The key filter and the cleanup code both treat '*' as a valid final entry, so "10,5,*" is a normal thing for a user to end up with. That entry then reaches the Integer constructor and fails. The javadoc even promises a NumberFormatException for any non-integer entry, which is wrong once '*' is allowed. I plan to skip any entry that is exactly "*" and keep the exception for real garbage such as letters. That way "10,5,*" gives [10, 5] and "*" alone gives an empty list. I won't drop the '*' before splitting, because the filter only allows it at the end of the text and the cleanup makes it its own last entry, so an exact-match skip is enough and stays strict about everything else. The javadoc needs to describe the skip.

The cleanup that makes a trailing '*' stand alone reads the character just before the last '*' with substring(lastIndexOf("*") - 1, ...). The only guard is that the value contains a '*' and is not exactly "*". If the '*' is at index 0, as in "*5", the start index is -1 and the call throws. I'll only look at the preceding character when the '*' index is greater than 0. A leading '*' has nothing before it, so there is no comma to insert. The next step, which handles a '*' that is not at the end, still runs as before. I expect it to reduce such input the same way the comment shows for "10,*5", but I should confirm what "*5" actually becomes.

In charIsAcceptedOnFieldSeparator, the check for a comma under the cursor uses position+1 < string.length(). That misses the case where the comma under the cursor is the last character. So in "10," with the cursor at 2, a new comma is accepted and the text becomes "10,,". Changing the bound to position < string.length() still keeps substring(position, position+1) in range and catches that case. The javadoc wording about "a comma that is not the last character" then needs to say simply "another comma".

Tests should cover these cases. getFieldLengths("10,5,*") gives [10, 5], "*" gives an empty list, and a non-numeric entry still throws NumberFormatException. The filter refuses a comma at position 2 of "10,". Cleanup of a value starting with '*' followed by digits completes without an exception. Existing cases like "10,5*" becoming "10,5,*" keep working.